The top bar's back arrow is defined as its own composable lambda in more than one screen, including the filter detail screen and the whitelist screen. Each copy builds the same ArrowBack icon with no content description. The back icon should have one definition that these screens share. Then it looks and behaves the same everywhere and only needs changing in one place.

Today StatusLabelLambda in the filter detail file wraps a material3 Icon of Icons.AutoMirrored.Filled.ArrowBack, with a null contentDescription, in p1.d_2 with key -1702079270. The whitelist screen's iconContent does the same thing with key 1716372813. The two differ only in the key. The doc comments say these lambdas feed the back button that s8.ScreenContentComposable composes, at indices 8 and 3. Keeping separate copies invites drift, for example if someone later adds a content description to one and not the other.

I'll point both fields at a single shared iconContent held in s8.ScreenSlots. I keep the @JvmField names so callers that read StatusLabelLambda or iconContent by name still work. Once both fields point at the shared value, the ArrowBack imports are unused, so I drop them. I should check that the shared value renders the same icon and that nothing depended on the distinct composable keys. A test could confirm that both screens still show the back arrow in their top bar.